Everywhere that should mean "no block", the code uses grass path instead of air. Empty chunk sections read back as grass path, and explosions, broken cocoa pods, portals and fill commands leave grass path behind. Section block counts also treat grass path as empty. The empty-block sentinel needs to be air throughout, so worlds behave and count blocks correctly.

In ChunkSection2, setBlockState skips the nonEmptyBlockCount and tickingBlockCount updates when the old or new block is Registry.blockGrassPath. getBlockState falls back to blockGrassPath's default state when STATE_IDS has no state for the stored id. So a section full of unset ids reads as grass path, and real grass path never counts as non-empty. The sentinel is simply the wrong block. Chunk, ChunkCache, RegionLightCache and the code that clears blocks all rely on the same choice, and that choice has to agree everywhere. If the section thinks air is empty but Chunk still skips creating a section for grass path, the counts and the reported states drift apart. The fix is to use Registry.blockAir as that one sentinel in all of these places, rather than adding a check for both blocks. That covers the count logic, the fallbacks, and the setBlockState calls that remove blocks (explosions, cocoa, portals, the pickup and place goals, fill, dragon, terrain top), plus the doc comments that name the block.

Tests should check that a fresh section reports air and that setting air then a solid block moves nonEmptyBlockCount by exactly one. They should check that grass path now counts as non-empty. They should also check that Chunk.setBlockState returns null for air placed into a missing section. The comment in RabbitEatCropsGoal still says "grass path" and probably needs rewording. Any remaining uses in files I haven't gone through yet still need a look.